The portrait hangman view's layout arithmetic is full of explicit casts that do nothing: `(float)` on ints that already sit next to float literals, `(double)` beside `9d`, and outer `(float)` around expressions that are already float. They make the sizing formulas hard to read and trip the IDE's redundant-cast inspection. I want the same arithmetic written without that noise, in line with the cleanup going on in the other views. The computed sizes and positions must not change, because any shift would visibly move or resize the hangman layout.

`fitTextToLayout` and the draw method in this portrait view compute everything from the int `width` and `height`. Each formula already has a float or double literal that forces promotion: `9d` in the row count, `28f` at the start of `minHitSize`, `* 0.6f` in the label widths, and `38f *`, `22f *`, `60f *` and `28f *` in the band positions. So casting `height`, `rows` or `width` to float first changes nothing, and the outer `(float)` around `minHitSize` casts a value that is already float. The casts exist only as clutter, and the same pattern appears in the landscape, language and difficulty views and in the `findViewById` casts in `MainActivity`, which are being tidied alongside.

I'm removing only casts that cannot change the result, and I check evaluation order for each one. In `28f / rows * height / 88f * 0.75f` the evaluation runs left to right from a float, so each int is promoted exactly as before. `22f * height / 88` stays float division because the left side is already float. `fitLettersScale` needs care. The inner `width / (minHitPadding + 2)` is the same expression as before, and the old outer cast only converted its result, which `/ 10f` now does implicitly. Whatever arithmetic the inner part used, it is unchanged, so the scale comes out the same. I keep the `(int)` casts around `width * 0.6f` because they do real narrowing. For the same reason, in the other views I keep the one `(float)` on `width` in the `bounds.width()` ratio, since without it the division would be integer.

Implicit int-to-float promotion performs the same conversion as an explicit cast, so even very large dimensions round identically. The `!(minHitSize > 0)` guard, which also rejects NaN when `rows` and `height` are both zero, and the `availWordHeight / minHitSize < 1` shrink check read the same values as before, so their behaviour is untouched. The `drawBodyParts`, `drawWord`, `drawLetterGrid` and `drawStatus` calls get the same float arguments.

A test should pin the numbers the comments promise. A height of 880 with a three-row alphabet should give a `minHitSize` of 70. Where the comment's example applies (400 / 50 = 8 cells), `fitLettersScale` should be 0.8. `availWordHeight` for a known height should keep its value. The band offsets passed to the draw helpers for a sample size should match what the current code produces.